On the profile edit screen, tapping the sex field opens a bottom popup with two options. Picking either option only closes the popup. The displayed sex does not change, the save button does not appear, and saving still sends the sex that was loaded from the server. Users therefore cannot change their sex at all. Picking an option should update the shown value. If it differs from the current one, saving should become available, and the chosen value should be the one sent when the user saves.

Right now the two options in the `BottomPopup` only call `dismiss()`. The save handler always passes `u.sex` from the loaded `userInfo` to `editUserInfo`, and it only does so when `rightButtonShown` is true. The comment above that call even says sex is sent as loaded. So the popup is purely decorative, and nothing about the user's choice survives past the click.

My plan is to keep the pending choice in a nullable field on the activity and leave `userInfo` untouched. Mutating `userInfo.sex` would also work, but that object represents what the server returned. The save path would lose the ability to fall back to it, and the "is this different?" check would compare against itself after the first pick. A null field cleanly means "not chosen yet", so save can send `editedSex ?: u.sex`. I'll add a small helper that each option calls before dismissing. It stores the value, sets `tvSex` through the existing `getSexText`, and calls `showRightButton()` only when `userInfo` is present and its sex differs from the pick. That matches how the other fields reveal the button. I'm assuming the first option means 1 and the second means 2. That mapping probably needs a check against `getSexText` and the popup layout.

One edge case: if the user picks a different sex and then picks the original one again, the button stays visible, because `showRightButton` is one-way. Save then sends the original value, which is harmless. A test should cover that picking the differing option updates `tvSex`, shows `tvRight`, and that save sends the chosen value. Picking the same value as loaded should not show the button. When nothing is picked, save should still send the loaded sex. I'll also update the comment in the save handler.